The dialog helper's cancelOnTouchOutside parameter does not do what its name says. It never controls whether tapping outside dismisses the dialog, and when it is false the caller's cancel listener is silently dropped, so a back-key cancel goes unreported. Fix both behaviours.

Right now DialogUtils always calls builder.setCancelable(true), so the back key can always cancel the dialog. But cancelListener is only attached when cancelOnTouchOutside is true. Nothing ever sets the outside-touch behaviour on the created AlertDialog, so the flag doesn't decide that at all. It only decides whether the caller hears about cancellation. A caller passing false still gets a dialog the back key can dismiss, and its listener is never told. That probably leaves the caller's state stuck.

I'll attach cancelListener to the builder every time. After builder.create(), I'll call alertDialog.setCanceledOnTouchOutside(cancelOnTouchOutside), so the parameter controls outside taps. I'll also update the comment to match. A null listener should be fine to pass through. The window-type branch for non-Activity contexts stays as it is. Tests should check three things. With false, a back press still calls the listener. With false, an outside touch does not dismiss the dialog. With true, an outside touch cancels it and calls the listener.